Remote-config properties for app behaviour live under ad-named accessors such as nativeAdConfig, adSlot, adSettings and adConfig, even when they control intro screens, scanning, shortcuts or premium UI. Readers are misled about what these flags do. The accessors should be named for what they govern, with behaviour unchanged.

In the language-change activity, the next screen after saving the language is IntroAppActivity only when isSplashFlow() holds and remoteConfigRepo.nativeAdConfig.displayIntroApp is true. Otherwise it is MainActivity. displayIntroApp decides whether the intro is shown and has nothing to do with native ads. The same general config object is reached as nativeAdConfig from the storage view model, the recovery fragments, the splash screen and HomeFragment. That is the naming problem: the group is named after ads, not after what it holds.

The repository now calls that object appConfig, so every caller has to switch to it, and this file is one of those callers. I keep the condition the same: isSplashFlow() together with the displayIntroApp flag. Only the accessor name changes. Other callers, including the splash, home and album code, move to appConfig, shortcutConfig(), splashConfig, iapConfig and homeConfig in the same pass. Any reference that stays on nativeAdConfig will fail to compile. A test should confirm that the splash flow still routes to IntroAppActivity when displayIntroApp is true and to MainActivity in every other case.